Bidding types in the waterfall config are checked against bare numbers such as 1 and 3, so readers have to look up what each number means. The client and multi bidding checks should use the SDK's named bidding-type values, with behaviour unchanged.

Today `WaterfallItem.isBidItem` returns true when `biddingType` is 1 or 3. The class comment maps those values to client bidding and multi bidding, while 100 means primary and 2 means server bidding. The same literal 1 shows up in `WaterfallLoadState`, where items with that value go into `pendingClientBidding`. These scattered literals are easy to misread or get out of step. I'll compare against the named client and multi constants on `TTBaseAd` and import that class in both places. I'm leaving the values as they are and not adding a separate local enum, so the config and the ad objects share one definition.

This only keeps behaviour the same if those constants equal 1 and 3, so I still need to check their values. Other places comparing against 2 or 100 probably need the same treatment and still need a look. A test should confirm that `isBidItem` is true for 1 and 3 and false for 0, 2 and 100, and that only type-1 items become pending client bids.